The test classes each carry their own private helper for tapping a SwitchButton. Each one builds a touch down/up pair and idles the main looper, and the copies differ slightly. ModesTest's flip does this inline, and MenuAndPromptsTest and MainScreenTest have near-identical copies. The tap-and-wait step should be defined once and shared, so the tests behave the same and are easier to maintain.

Right now ModesTest.flip gets the switch with switchAt, then dispatches an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later. After that it idles the main looper for two seconds. SwitchButton ignores performClick, which is why a plain click helper isn't enough. MenuAndPromptsTest has the same logic in a private tapSwitch that taps the centre of the view instead of (5,5). MainScreenTest's flipReminder does it inline too. I'm moving a single tapSwitch(View) into BoosterTestBase, along with an idleFor(ms) helper, and having every caller use them.

The shared version taps at (5,5). For MenuAndPromptsTest that changes the touch point from the centre, so I should check that its switches still flip when tapped near the corner. The tap-and-wait should be enough for the existing assertions, which already check the toggled state. Once ModesTest's flip becomes a one-line delegate, its Looper, SystemClock, MotionEvent and Duration imports are unused and can go.